The Main screen tests only cover a plain start from the launcher. Main can also be opened in other ways: from a web link naming an effect, from a photo shared out of the gallery, from a voice search, and while the device is offline. None of these has a test, so a broken manifest filter, a lost intent extra or a "no internet" dialog that never goes away would pass unnoticed. I want each of these entry points tested the way a user reaches it, including recovery once the network returns. The test class name should say it covers launching in general.

The test class today has one scenario. The launcher starts Splash, Splash opens Main, and the test checks the drawer, the home grid and the "new" corner badges on the first items. Everything else Main does at launch is untested. That includes the intent filters in the manifest, the share and search extras, and the offline path. Since the class is about to cover several ways in, I am renaming it from MainStartTest to MainLaunchTest.

The weak point in any intent-driven test is that handing Robolectric an Intent with Main's class set skips the manifest entirely. The test would pass even if the filter for the custom scheme, ACTION_SEND or the search action were missing. So I am adding a small helper, resolved. It asks the application's PackageManager to resolveActivity the raw launch intent, asserts that the match is Main, and only then returns a copy aimed at that component. This way each test also pins the manifest routing, not only the activity's handling of the intent. The setup probably relies on Robolectric's package manager reading the manifest's intent filters. If it does not, the assertion will show that at once.

For the web link I build an ACTION_VIEW intent with the BROWSABLE category and an effid of 110. I wait until the latest dialog is a PickPhotoDialog and check that its effect name is "Christmas Tree". For the text lookup I reuse the text helper from EffectDialogTest rather than copying it. For sharing, I write a small real JPEG into the cache dir and send it as EXTRA_STREAM with a file Uri. I then tap the first effect and check that the dialog's buttons_layout is GONE, because the photo is already chosen. After preview_go, the next started activity must be Adjust, with chosenPhoto equal to the file path and chosenEffect equal to "134". The shared photo probably lives in the OptionsBox singleton, so a finally block calls setEffectOptions to keep it from leaking into later tests. For voice search I send the search action with query "frame" and assert the exact six titles in order. The order matters because it reflects how results are listed.

The offline test is the delicate one. Setting the active NetworkInfo to null covers code that checks connectivity first, but any real HTTP call would still go out. So I also swap the default ProxySelector for one that records each requested URI and returns a proxy whose hostname cannot resolve. The recorded URIs give me a deterministic wait condition: a request for news page 1 was attempted and refresh_layout is visible. I clear the FileCache first so no saved list hides the failure. While offline, pressing Retry must leave the dialog showing with zero items. Both the proxy selector and the network info are restored in finally, so a failure cannot poison other tests.

After the network is restored, Retry must close the same dialog instance. I hold a reference to it before clicking, because dialogWith would otherwise look up whatever is latest. Then the refresh_button loads the list, and the first title is "New Year Fireworks". The retry helper finds the no-internet dialog by its title and clicks the button labelled with the retry string through withText. Both dialogWith and withText are probably the shared helpers in MainScreen.

What these tests pin down: the manifest sends all three intents to Main; link and share data reach the dialog and Adjust unchanged; search results are exact; and the offline dialog holds until connectivity returns, then recovers cleanly.